The home screen has no live view of the user's groups. It can fetch them once through the repository, but the list does not refresh as groups change or get updated. The home also needs a repository call under the name it uses to send the user's stored link parameters once per session. Groups should stay live and sorted with the most recently updated first.

Today MainRepository exposes getGroups as a one-shot fetch, and saving link parameters only goes through saveUser, which delegates to saveUtmParameters. The home-screen code that observes the view model probably wants a Flow of groups it can collect, and a call named for sending user data. I'll add observeGroups. It runs the same query as getGroups: groupsCollection filtered with whereArrayContains on "users" for the user id, ordered by updatedAtTimestamp descending. I'll turn it into a Flow with the Firestore snapshots extension and map each snapshot through parseGroups. Reusing the same query and parser keeps the live list and the one-shot fetch consistent. That is better than polling getGroups or writing a callbackFlow by hand, as getPlannedSessions does. sendUserData simply delegates to saveUtmParameters, so it behaves exactly like saveUser.

This needs imports for Query, snapshots and the Flow map. One thing still needs a look: whether the ordering requires a composite index. A test should check that the emitted lists keep newest-first order, that a group changing later produces a new emission, and that a user with no groups gets an empty list.